The date picker dialog crashes if the user picks a date after the dialog has been recreated, for example after a rotation. Its callback is never restored in that case. Picking a date should simply close the dialog, not crash the app.

DatePickerFragment keeps its CallbackDateSelect in a lateinit var that is set only through setCallback. When the system recreates the DialogFragment, for example on a configuration change, it uses the no-arg constructor and nobody calls setCallback again, so callback stays unset. onDateSet formats the date and calls callback.onSelect(s) directly. On an unset lateinit that access throws, so the user picks a date and the app crashes instead of dismissing the dialog.

The small fix is to check ::callback.isInitialized in onDateSet, call onSelect only when it is set, and still call dismiss() in both cases. The fuller alternative would be to restore the callback from the host, perhaps through a fragment result or a parent lookup. That touches callers and probably other files, so I am keeping the change local. The doc comment on callback has to be updated too: it currently says onDateSet reads the field unchecked.

A test should recreate the fragment without calling setCallback, pick a date, and confirm there is no exception and the dialog is dismissed. It should also pin down the normal path: with the callback set, picking a date still delivers a zero-padded string with the month shifted from zero-based to one-based.